Several user-facing behaviours in the museum app have no automated coverage, so a regression in any of them would go unnoticed. The play tab pages should filter their full lists again whenever the search text changes. Tapping the header of the city list should not close the locate screen. Deep links and push payloads should still be read when an earlier parameter is empty. A link to an activity without its type should open only the main screen. The home tab should store a location fix even when no address is found. The hall tab bar should show its column names. I want tests that pin all six.

The test class already drives the app through Robolectric with a set of helpers: opening a route, clicking a view by id, waiting on a condition, idling the looper, counting RecyclerView items, fetching a ViewPager page by fragment class, and reading the next started activity. Each of the six behaviours I want covered is reachable through those helpers, so I only need new test methods, not new production code or a new test file. I still need to check that `page`, `nextStarted`, `started`, `layout`, `grantWhatTheHomeTabAsksFor` and `standInSichuan` have the signatures I expect.

For the play tab, the case I care about is a narrowing search followed by a broader one. If a page filtered the list it had already filtered, "科" after "科技" would leave one item instead of bringing the second back. The text is typed and not sent, and each page filters as its tab opens, so I switch tabs to 1 and back to 0 to make both `Play_StadiumName_Fgt` and `Play_FlowScience_Fgt` apply the filter. Then I assert one item per page, and two after the broader term. The counts of two depend on the stubbed data holding 城市科技馆 and 示例科学中心. That needs a look in the backend fixture.

The locate screen's city `ListView` has a header at position 0. An item click there should not be treated as a city choice that finishes the activity. I start `LocateAty` from the intent the index tab's locate tap produces, wait until the list holds more than one row so data has loaded, then perform a click at position 0 and assert the screen is not finishing.

For links, the risk is query parsing that stops at an empty value such as `from=`. I cover both entry points. A `museum://open/page` view intent goes through `NativeAppActivity`, and I expect `ExhibitionDetailAty` to start first, then `MainActivity` beneath it. A JPush notification-opened broadcast carries the same shape of URI in its extra JSON, using `exhibitionId` instead of `id`, and should land on `ExhibitionDetailAty` as well. A second link test checks the fallback. With `type=HD` and an id but no activity type, only `MainActivity` starts, nothing follows it, and `NativeAppActivity` finishes. Checking `started()` is null after the first pop is what makes "only" hold.

The home tab case is a geocoder that returns an empty list. The fix should still be saved as coordinates. I grant permissions, place the device at 30.6, 104.0, set the shadow geocoder to return nothing, and wait until the "locate" preference is non-empty. After an extra idle I assert it equals "30.6,104.0". I take the geocoder from `LocationClient.geocoder(app)`, which I probably need to confirm exists in the test stubs. The extra idle matters: without it a later overwrite could slip past the assertion.

For the hall bar, I wait until its RecyclerView has items and force a layout so a view holder exists at position 0. Then I compare its title text with the first entry's `columnName` from the stubbed "columns" list in `MuseumBackend.store()`. Reading the expected value from the store rather than hard-coding it keeps the test tied to the fixture. Across all six, what the tests must pin is the visible result, such as counts, started activity class names, the stored preference and the shown text, not internal calls.